When I change the reminder clock on a task that is not in my plans, the save fails: a toast shows the error, but the wait dialog stays on screen. The editor is meant to stay open so I can try again, yet the dialog blocks it. After a failed clock change the wait dialog should close, and the editor should stay usable.

In ModifyMeasureActivity, OnChangeClockFail only shows a Toast built from retMsg with "fail" appended. Its comment says the activity stays open on failure so the user can submit again. The wait dialog comes up when the title-bar right button submits the change, probably through HaloToast. Nothing on the failure path closes it, so the screen stays stuck behind it. The simplest fix is to call HaloToast.dismissWaitDialog() at the top of OnChangeClockFail, before the toast. I will not call finish() there, because keeping the editor open on failure is the intended behaviour. The success callback probably dismisses the dialog already, but that still needs a look.

The test goes in PlanTaskEditorsTest. It loads a task from ProtocolImpl.getPlanDetail("9001", 3) and starts ModifyMeasureActivity with "data" set to that task and "changeClock" set to true. It clicks btn_title_right, then waits with TestSupport.waitUntil until the latest toast reads "任务不存在fail". It then asserts that ShadowDialog.getLatestDialog() is not showing and that the editor is not finishing. The failure is asynchronous, so the test has to wait on the toast and cannot assert right after the click. I assume the test protocol reports "任务不存在" for a task outside my plans, and that needs checking.